In the quiz setup screen, the two label variables for the subject and exam-year pickers are named generically, "headlbl" and "headlbl_1". That makes it hard to tell which label is which. They should be given descriptive names, with no change to the screen's behavior or layout.

The setup screen builds a container, chooseSubject, with a two-by-two grid layout. It creates one label reading "Subject" and another reading "Exam Year". It then adds them in order with subjectBox and yearBox, and places the container in the "Center" region of quizSetUp. The labels are stored in locals named headlbl and headlbl_1. Those names suggest heading labels and say nothing about which one belongs to the subject picker and which to the year picker. Anyone reading the add calls has to trace back to the constructor strings to work that out.

I will rename them subjectLabel and yearLabel and update their uses in the chooseSubject.l calls. Both are method-local, so the rename stays inside this method. The order of additions to the grid stays exactly the same, so the layout is unchanged. I could also touch the unclear component types or the odd indentation here, but I will keep this to the rename so it carries no risk. No behavior changes, so a test only needs to confirm the screen still builds with the same four components in the same order.